The Button content lambda in ButtonLabel casts its row-scope argument to the opaque type `u.s1_2`, which tells a reader nothing. Sibling button and screen code is moving to the named Compose types. ButtonLabel should use the readable RowScope type too, so the codebase stays consistent and understandable.

ButtonLabel's invoke takes the scope, composer and changed flags as Objects. It casts the first to `u.s1_2` and then null-checks it with the "$this$Button" label. That type name is unclear. Judging by the check label and how the argument is used, it is the receiver scope of a Button's content slot, i.e. the row scope. The same pattern exists in FilledButtonKt's ButtonContent and in the access-code screens, and those are being moved to the Compose foundation RowScope. ButtonLabel should follow.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. The change is only in the declared type. The `qh.k_2.g` check and the rest of the body stay as they are. One thing still needs a look: whatever passes this scope in must hand over an object that really is a RowScope, or the cast will fail at runtime. A test that composes a button with this label, and checks that the text renders without a ClassCastException, would pin that down.